A text substring condition throws an index exception when its bounds fall outside the text: a negative "to", or a "from" past the end (for example "a" cut from 2 to 5). It should keep each bound within the text, so the term sees an empty or whole text and decides for itself.

Today SubStringCondition.test clamps only one side of each bound. With only "to", it cuts at min(length, to), so a negative "to" reaches String.substring and throws. With only "from", it raises "from" to at least 0 but never caps it at the length, so a short text throws. With both bounds, "from" is not capped either, and if both are negative the end index goes below zero. I could catch the exception and return false. Clamping is better, because the term still gets a defined text ("" or the whole string) and can match an empty string if it wants to. The fix is to keep every index in the range 0 to length. In the two-bound branch, the early "from > to returns false" check stays, and it guarantees that the clamped start never exceeds the clamped end. The code comment needs to describe the new behaviour.

The test runs three bound sets against "hello" and "a" with an equals-"llo" term. With from 2 to 5, or from 2 alone, "hello" matches. With to -1, "hello" gives an empty string and does not match. Every set gives false for "a", with no exception.